The color-picking click handler is tied to PropertySheet, but the color swatch it serves lives in CheckEditor. Clicking the swatch should open the color dialog with CheckEditor's current color, and the chosen color should be stored back into that editor.

Today ColorPickListener holds a PropertySheet as its outer reference. On a click it returns early if that owner is disabled. Otherwise it reads the starting color through the static accessor PropertySheet._access$100 and writes the pick back with setValue. The swatch field, swatchColor, actually belongs to CheckEditor. There it is private, so the listener cannot read it directly. I am retyping the outer reference and the constructor parameter to CheckEditor. I am also widening swatchColor to package access, so the listener reads this$0.swatchColor directly. That seems cleaner than adding another synthetic accessor, and ColorChoiceListener is moving the same way, to direct field access.

The write-back goes through CheckEditor's setValue2. That method name is unclear to me, so I should confirm it applies the color value and repaints. When the dialog is cancelled it returns null, and nothing is set. The isEnabled guard stays in place. Every caller that constructs this listener with a PropertySheet still needs a look. A test should check that a confirmed pick stores newColor.getRGB() on the editor. It should also check that a cancel or a disabled editor leaves the value unchanged.